The SDK version "3.0.4" is hard-coded as a literal in several places. These include the app_ver suffix on locally stored user accounts, and the sdk_version sent at login and on config fetch. On each release someone must find every copy, and it is easy to miss one. The SDK should report its version from one source so that all reports stay in step.

In MMKVUtils, when a local user account is built, app_ver is set to the package version name plus "&3.0.4". LoginHelper puts "3.0.4" into the sdk_version request parameter, and ConfigManager does the same when it fetches the remote SDK config. These are three independent literals for one fact. A version bump that updates only some of them leaves the stored app_ver disagreeing with what the server receives. I could make a local constant in each class, but that still leaves three places to edit. Instead I'll reference SdkSetup.SDK_VERSION from app.sdk.api in all three and import it in each file.

The format stays the same: the version name, an ampersand, then the SDK version string. This holds as long as SDK_VERSION keeps the same "x.y.z" shape. A test should check that app_ver ends with "&" followed by SdkSetup.SDK_VERSION. It should also check that the login and config requests carry that same value as sdk_version.